The search screen still implements the search manager's loading callback through a type called LoadCallback. The new image-crop code defines its own LoadCallback with onSuccess and onError, so the shared name invites wrong imports. The search screen should use the manager's callback under a distinct name. Other code in the same package should also be able to set the search box text without triggering a search.

SearchOnlyActivity imports LoadCallback from the function.manager package and lists it among its interfaces next to ErrorCallback. SearchManager probably calls back into it when results arrive. The crop module now ships its own LoadCallback, so two unrelated interfaces share a simple name. I will keep the manager's callback contract but refer to it by a different name, Callback2, and change the import and the implements clause. Before that I need to check that Callback2's methods match what the activity already overrides. I also need to check that SearchManager's listener parameters accept the new type, because a mismatch would only show up at the call sites.

setSearchTextSilently removes the activity as a text watcher, sets the text, puts the cursor at the end and re-adds the watcher that callers pass in. Every caller passes this, so no fetch fires. I am widening it from private to package-private so a test or a sibling class in the package can call it directly. A test should check that an empty string and a long string both leave the cursor at the end, that the clear button stays hidden, and that no search request goes out.